The comment list crashes when a comment has no UserId. The level check already copes with a null UserId, but the check for "is this the article author" and the VIP colour check do not, so one such comment brings the screen down. A comment with a null UserId should simply be treated as not the author's. Separately, rows from the two comment layouts get recycled into each other because the adapter reports only one view type. Each row should be reused only with its own layout.

Right now getViewTypeCount returns 1, so the ListView hands back a convertView that may come from either layout. getView copes by rebuilding the holder when the tag is missing and by null-checking imgIcon. Reporting 2 lets the framework keep a separate recycle pool per layout. That only works if getItemViewType returns 0 or 1 consistently for each item, so I still need to check it. I'm leaving the tag fallback and the imgIcon null check in place as cheap defences, and I'll update the comment to match. In the binding, item.UserId.equals(article.UserId) calls equals on a boxed id that may be null. The owner-label branch throws there, and so does the VIP colour branch, which negates the same call. I'm not flipping the call to article.UserId.equals(item.UserId), because article.UserId might also be null. An explicit item.UserId != null guard makes the null case read as "not the author", which is what I want. I wrap the whole owner test inside the negation in the VIP check, so a null-UserId VIP comment still gets its style colour.

Tests should cover four cases. A null-UserId comment renders with a floor number and no crash. A null-UserId VIP comment with a style gets style.TextColor. The author's comment still shows the owner label in green. Scrolling a mixed list never binds a row to the wrong layout.